Dialog content callbacks in the app implement DialogContentCallback under different method names, such as getLayoutRes, layoutRes, getLayoutResId, getStyleRes, getThemeRes, onShown and onCancelled. The interface is imported from several packages (dialogs, dialog). Every dialog should implement one consistent contract from a single location, so the code compiles against the shared base and stays easy to maintain.

Right now CallNumberDialog's content callback imports DialogContentCallback from the dialogs package. It overrides getLayoutRes, getStyleRes, setupContent, onShown and onCancelled. Other dialogs do the same job with their own names. One uses layoutRes and theme, one uses a styleRes property, and others use convertView, configureWindow or setupWindow. Some import from dialogs and others from dialog. So these can't all match one interface. I'm settling on one interface, imported from callback, with getLayoutId, getStyleId, bindContent, onWindowReady, onShow and onDismiss. For CallNumberDialog this means switching the import and renaming its five overrides. The bodies stay as they are: the same layout, the same CommonContentDialogStyle, and the same ComposeView setup.

Mapping onCancelled to onDismiss is a slight change of meaning. It probably matches how the base fragment calls it, but I'll check that dismissal fires it the way cancellation did. The other dialogs need the same renames, including the activity-hosted ones and the styleRes property, which becomes getStyleId. The build is the main test. A quick manual check should confirm that each dialog still inflates its layout and style.